In the create methods of several view models, the new entity is held in a local variable named `type`, even when it is a measurement unit, country, customer or cost. That name misleads readers. Each local should be named after the entity it holds, with behaviour left unchanged.

In `UnitVM.create` the code builds a `MeasurementUnit`, sets its name and description from `unitName` and `unitDescription`, and passes it to the network module's `create` with `getTag()` and the callback. It then calls `clearFormData()` without waiting for the result. The local holding that object is called `type`, probably copied from a view model that really did create a type. Here it reads as if the code were setting up a category rather than a unit. I am renaming it to `unit` because that is the plain noun for what it is.

The same pattern repeats in the other view models, so I am fixing them in one pass. That gives `gender`, `country`, `customer`, `currency`, `inventory` and `mapping`. In `CostVM`, `TaxVM` and `PriceVM` I use `newCost`, `newTax` and `newPrice` instead of the bare noun, because fields such as `cost`, `tax` and `price` already exist and would be shadowed or confused. This is a pure rename. The call order, the null requirements and where `clearFormData()` is called all stay as they are, so existing tests should pass unchanged. A test would only need to confirm that `create` still sends an object carrying the form values.